Starting a new script sequence while one is still running can corrupt the run in progress. The running thread picks up the new list, index and loop flag partway through. The first timed step after advancing can also use a stale start time, and reloading a script leaks the previous stream. Playback should stay consistent and not leak resources.

The method that starts a new run assigns `scriptList`, resets `scriptIndex` to -1 and sets `loop` before it polls for `running` to go false. The old thread is still inside `run()` and reads those same fields. It can therefore jump to the new list or get its index reset mid-play. Moving the three assignments after the wait loop, just before `new Thread(this).start()`, means only the new thread sees them. In `run()`, `lastTime` is not reset once `advance()` succeeds. The first elapsed-time check then measures from whatever value is left from earlier, so I set it to the current time just before the loop.

`loadScript()` replaces `scriptStream` with a fresh resource stream and never closes the old one. I close it first when it is non-null, which also covers the first call. A test should start a second run while the first is playing and check that the first finishes its own list. It should also check that the first entry's timing starts from the advance.